The title label in SensitivitySlider is a local variable named mTitleView. The m prefix normally marks a member field, so the name misleads readers. The sibling TimeoutSlider preference uses vague names for its layout params and title view. The two slider preferences should share clear, consistent local names so they read alike and are easy to maintain.

In SensitivitySlider, the view-building code creates a TextView for the preference title. It sets the text, size 18, a bold sans-serif typeface, left gravity and textPrefsParam, then adds it to the layout before txtCaptionBefore, bar and monitorBox. The variable is named mTitleView even though it is a plain local. That prefix suggests a field and invites confusion about its lifetime. I am renaming it to titleView in both places it is used: the setup block and the addView call. I am not turning it into a real field, because nothing outside this method needs it.

The same tidy-up applies to TimeoutSlider. There, params1, params2 and params3 become textPrefsParam, sliderPrefsParam and textCaptionParam. Its title view becomes titleView. The unused SeekBar arguments of its tracking callbacks become seekBar. Behaviour does not change. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming that the project builds and both preferences render as before.